When a photo upload's coroutine is cancelled, for example because the screen is closed, the uploader catches the cancellation like any other failure. It then reports it as an upload error and may send it to crash reporting. Cancellation should propagate normally so the caller stops cleanly and no spurious error appears.

The upload method in PhotoUploader wraps its work in a try block with several catches. It maps SerializationException-style parse failures to a ParseError Failure and returns ChainedException as a Failure. Everything else lands in a final catch of Exception, which may report to CrashReporter when it is enabled. Kotlin's CancellationException is an Exception subclass, so a cancelled coroutine is swallowed there, probably turned into a Failure, and logged as if it were a crash. That breaks structured concurrency: the parent never sees the cancellation, and crash reports fill with noise.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows. It goes after the ChainedException catch and before the generic Exception catch, so the ordering makes it win. The other option is checking the type inside the generic catch, but that is clumsier. A separate catch keeps the existing handlers untouched. A test should cancel the job mid-upload and assert that CancellationException propagates and CrashReporter receives nothing.